On the search result screen, a pull-to-refresh runs the search again, but the refresh header never goes away once the new results arrive. The header should close when the first page of results comes back, and paging should be open again for the new result.

Today loadAppSearchList handles the page-1 result. It drops the result if the activity is finishing or there is no adapter. Otherwise it either switches tabs when the merged list is empty or shows the list. Nothing in that path tells mSmartRefreshLayout that the refresh is over, so after autoRefresh the layout probably stays in its refreshing state. A refresh may also need to undo an earlier "no more data" from load-more, so the same call should reset paging.

I'll call mSmartRefreshLayout.finish(0, true, false) near the top of loadAppSearchList, after the early return and before the empty check. Placing it there covers both the tab-switch branch and the normal list branch. Later pages go to showMoreSearchResultSuccess, so this call ends a pull-to-refresh and reopens paging but does not run for load-more pages. The test posts a sticky LoadSearchResultEvent and waits for 4 rows. It then triggers autoRefresh on the layout, waits until isRefreshing is false, and checks that there are still 4 rows.